Dragging a session onto the user sessions table with no modifier key held is refused, at least under GTK. Only a drag that explicitly requests a copy is accepted. A plain drag should be accepted as a copy, because a plain drag is how people normally try to move sessions.

The user sessions page registers the drop target with only DND.DROP_COPY. The SessionTableDropAdapter accepts whatever operation the event carries. Under GTK a drag with no key held asks for DND.DROP_DEFAULT, and it only does so of a target that advertises it. So a plain drag never reaches the adapter as a copy, and the drop is rejected. I fix this in two places. The page registers DROP_COPY | DROP_DEFAULT. The adapter overrides dragEnter and dragOperationChanged so that a detail of DROP_DEFAULT becomes DROP_COPY before it calls super. I need both overrides because the operation is renegotiated whenever the user presses or releases a key during the drag.

The test helper dropSelected currently calls validateDrop with DROP_COPY directly, which skips this path entirely. It has to change. It should assert that the target's style includes DROP_DEFAULT. Then it should build a DropTargetEvent with detail DROP_DEFAULT and operations DROP_COPY and run it through dragEnter. The test passes only if detail comes back as DROP_COPY and performDrop succeeds.